The team icon lookup in TeamIconResolver maps each team style key, such as "icon-team-terminal", to a drawable using raw integer resource IDs. Those numbers are build-generated and can shift whenever resources are added or reordered. When they shift, teams quietly show the wrong icon or fail to load one. The mapping should point at the named team drawables so it stays correct across builds, is readable, and can be checked by the compiler. Resolver behaviour should not otherwise change. The same cleanup is happening in other files that use hard-coded IDs.

Today `iconResourceMap` in the companion of `TeamIconResolver` is a `HashMap<String, Int>`. It pairs each `TEAM_STYLE_*` constant (tie, stamp, terminal, notebook, flag, location, loudspeaker, bulb, compass, briefcase, pen, graph, talk, camera, building, bus, calculator, medal) with a literal such as 2131231832. Those values only mean something for one particular generated `R` class. Nothing ties them to an actual drawable, so a reader cannot tell which icon a style gets. Lint's `@DrawableRes` checking, which the file already imports, cannot help with bare literals either.

I'll import `com.lanvaza.lanvaza.R` and replace each literal with `R.drawable.ic_team_<style>`, naming every drawable after its style key. The map keeps its type and keys, so lookups through it behave the same, provided each drawable is the icon the old number pointed to. I'd rather not keep the integers and add a comment or a parallel constant table. That approach still breaks on the next resource change. Resolving by name with `getIdentifier` at runtime is slower and hides missing resources until runtime. With `R` references, a missing drawable becomes a compile error.

Edge cases. All 18 `ic_team_*` drawables need to exist in the `com.lanvaza.lanvaza` module's resources, and I still need to check that. A related file is being converted in the same way, so that package is probably right. I also need to confirm that each style maps to the correct image and that no two styles collapse onto one drawable by accident. The old literals were all distinct. In a library module `R` fields aren't compile-time constants, but a `hashMapOf` initializer doesn't need them to be, so that's fine. Anything else in this class that uses raw IDs, such as a default icon from `DefaultAppSettingProvider`, still needs a look.

A test should pin down the full mapping. For every `TEAM_STYLE_*` key, the resolver should return exactly `R.drawable.ic_team_<name>`. It should also check that an unknown style still takes whatever fallback path the resolver uses now. A Robolectric check that each resolved ID inflates a real drawable would catch any mispaired name.